The materials manager screen stops refreshing when materials change after the user leaves it for another screen and comes back through the back stack. The list should keep reloading on database changes for as long as the screen's view exists, however often that view is rebuilt. The fragment should also stop holding on to its bound views once they are torn down.

Right now MaterialsMgrFragment registers with UiEventBus in onCreate, but it unregisters in the view teardown, the same place that calls cancelLoad. That teardown is probably onDestroyView. When the fragment goes onto the back stack, its view is destroyed and the fragment leaves the bus. When it comes back, the view is rebuilt without onCreate running again, so it never re-registers and onDBChanged never fires. Separately, ButterKnife.bind's result is thrown away, so mRecyclerView, mEmptyView and the other bound fields keep pointing at dead views after teardown.

The fix is to make registration follow the view lifecycle. I will register in the same method that binds views, after the adapter is set and loadMaterials is called, so an event never arrives before the views exist. Unregistering stays where it is. Moving the unregister into onDestroy instead would leave events reaching a fragment whose views are gone, so pairing both calls with the view is the right choice. I will keep the Unbinder from ButterKnife.bind in a field and call unbind in the teardown after cancelLoad, so a pending callback is cancelled before the views are released. A test should push the fragment onto the back stack, pop it, change the materials and check that the list reloads. It should also check that nothing is delivered while the view is destroyed.